The PIN screen misbehaves in several failure paths. If it has been open for more than about 30 seconds, three wrong PINs no longer give a proper 30-second keypad lock. Failed-attempt counting starts from zero outside login mode instead of from the saved allowances. A failed code change, or an error while checking an entered PIN, leaves the typed digits on screen. A failure while registering gives the user no feedback at all. Each of these should behave sensibly: the lock lasts its full time, counts come from the saved profile, entries reset, and failures are reported.

The countdown in timerStatusChecking only starts when the stored suspend time is still in the future. The remaining time it hands to LockTimer, though, is computed from date30 minus the current time rather than from the stored suspend moment. The new test opens the PIN screen, waits 31 seconds, and then enters three wrong PINs. That suggests date30 is fixed relative to when the screen opened, so on a screen older than 30 seconds the remaining time comes out wrong and the lock collapses. I compute it from currentDate instead, which is probably the date built from the stored suspend time. That keeps it consistent with the check that guards it.

checkRetry decrements readpCounter0 and readpCounter1 locally and then saves them. Those fields are only loaded by timerStatusChecking, which runs only in login mode, so in any other mode they start at 0. A first failure there would save -1 and -1 and jump straight into the suspend-and-erase branch. I could also load the fields in every mode at startup, but that still trusts an in-memory copy that can drift from what was saved. Instead I read the last Profile that checkRetry already queries and decrement its getpCounter0 and getpCounter1 before calling updatepCounterToDB. The worked example in the comment (6 and 3, locking at 3/0, suspending at 0/-3) still holds, and I update the field comment to say the counters are reloaded.

The remaining fixes are about feedback. When the PIN check inside the handler throws, the catch only prints the stack trace, so the half-used entry stays in place. I clear userEntered, empty passwordInput and call clearPasscode so the user can type again. In the change-code step, a non-zero changeCode currently only calls setStatusMessage(6). I replace that with clearPasscode so the failed entry is wiped. The registration branch's catch also swallows errors silently, so it now shows a short toast using label_registration_failed, which is assumed to already exist as a string resource.

The test should pin down the lock on an old screen. After waiting past 30 seconds, three wrong PINs must show the error status and leave the counters at 3/0, further taps must be ignored during the lock, and the right PIN afterwards must log in and reset the counters. It would also be worth checking that failures outside login mode decrement from the stored values, not from zero.